Three GUI tests each open File > New Connection... on their own. StartTest has a careful private routine that waits for a fresh dialog, since a refused login shows its dialog again, and it ticks the right "Connect as ..." checkbox. MonitorTest and ObjectToolsTest instead grab whatever connection dialog they find and fill in fields by hand. ObjectToolsTest never picks a login mode at all. The tests should all connect to 127.0.0.1 the same dependable way, either as yourself or as a named user with a password, so they stop drifting apart and stop picking up a stale dialog.

Today StartTest keeps a private static connect(user, password). It snapshots the open NewConnectionDialog windows, presses "New Connection..." in the Hardware view window, and waits for a dialog that was not in that snapshot. It then selects "Connect as yourself" or "Connect as another user" depending on whether the password is null, posts the item event, fills host, user and password, and presses OK. MonitorTest repeats most of this inline. It takes SmsSession.window(NewConnectionDialog.class), which could be an older dialog, and it waits for the user field to become enabled. ObjectToolsTest only sets the host and presses OK from its own window w.

I'll move connect into SmsSession as a package-private static, next to press, find, textFields and postItemEvent, and call it from all three tests. In SmsSession I use an anonymous Callable with a final before, not a lambda, and fully qualified java.awt.Checkbox and TextField. That probably follows the style the shared file already uses. StartTest's calls become SmsSession.connect. MonitorTest's block becomes connect("admin", "secret"), and its Checkbox and TextField imports go. ObjectToolsTest uses connect("", null).

There are behaviour shifts to check. ObjectToolsTest now opens the menu on the Hardware view window, not on w, and it ticks "Connect as yourself" with an empty user field. The shared routine drops MonitorTest's wait for fields[1] to be enabled, so setting text on a field that is still disabled needs a look. The tests should still pass: StartTest's session counts, MonitorTest reaching "The view is not valid." as admin, and ObjectToolsTest finding the new session's Hardware window.